On the profile edit screen, saving with a photo that cannot be uploaded, such as an empty file, must not go wrong. The saving dialog should close, the screen should stay open, and the user's stored avatar should stay as it was.

The save path in UserInfoUpdateActivity probably assumes that the chosen photo always uploads. If the upload fails, the saving dialog may stay up forever, or the screen may finish and keep a bad avatar. The fix needs to catch that failure wherever the upload result arrives. It should close the dialog there, leave the activity open, and skip writing the avatar into the UserSession user. The publish composer needs the same treatment for an unreadable picture, and its test in the publish suite already checks that.

The test opens the edit screen from the avatar on the Mine page and notes the current avatar. It creates a zero-length file in the cache dir, picks it through the iv_photo button, and taps ll_right. PublishTest.pick probably has to be reachable from this class. The test then waits for the latest dialog to close. Finally it asserts that the activity is not finishing and that UserSession still holds the original avatar.